PHP inspections need a base visitor that copes with more cases. An expression code fragment, as used in debugger watches or evaluate-expression, has no dedicated visit method and can only be handled generically. Inspections with nothing to check must build throwaway visitor objects. Callers must null-check elements before visiting them. Plain, reusable support in the visitor base class is wanted.

At present the base PHP visitor extends PsiElementVisitor and routes visitPhpElement to visitElement, then continues with per-type methods such as visitPhpFile. Nothing handles a PhpExpressionCodeFragment. A visitor that wants to treat such a fragment specially has no hook for it. I add visitPhpExpressionCodeFragment and make it default to visitFile, since the fragment is a file-like PSI. Existing visitors that override visitFile then keep working without changes. The fragment's accept method probably has to dispatch to this new method, and I still need to check that.

Tools with nothing to check can share a single static EMPTY instance. It is stateless because the base methods only delegate, so sharing it is harmless. I also add apply(@Nullable PsiElement), which calls accept when the element is non-null and does nothing for null. Tests should check that visiting a code fragment reaches visitFile by default, and that apply(null) does nothing.